Reading the clipboard through ClipboardHelper returns an empty string unless this process has already copied something itself. Text the user copied in another app, such as an invite or room code, is never seen. It should be readable before any copy. A plain-text clip whose item has no text should give an empty string, not crash.

Right now getTextFromClipboard depends on the static clipboard field. The field is probably only set when copyTextToClipboard runs, since that method takes a Context. So if the game reads before it ever copies, the field is null and we return "" even when the system clipboard holds plain text. The fix is to fetch the ClipboardManager lazily when the field is null. The read has no Context parameter, and I don't want to change the call signature the Unity side uses, so I'll take it from UnityPlayer.currentActivity when that is non-null. The null check on the activity keeps the old "" result if Unity has no activity yet.

A second problem: getItemAt(0).getText() can return null even when the MIME type says text/plain, and calling toString on that throws. I'll keep it as a CharSequence and return "" when it is null. A test should clear the static field, point currentActivity at a Robolectric activity, put a plain-text clip on that activity's clipboard, and check that it is read back.